The contact-form activity is full of `!!` assertions on `core`, on `core.u`, on `core.function` and on `loginObject`, plus `.toString()` calls on values that are already strings. Now that these members are non-null, the assertions are noise that hides real nullability. They also produce compiler warnings and make the class read differently from the settings and email-edit screens being cleaned up alongside it. I want this screen brought in line: the same prefill, validation, sending and menu behaviour, with no pointless null assertions or redundant conversions left.

Today the activity builds `core = Core(context)` in onCreate and then reaches every member through `core!!`. It does the same for the user object: `core!!.u!!.loginObject`, `core!!.u!!.userObjInfo`, `core!!.u!!.loginObjectId`, and `core!!.function!!.dialogAlert` in the error callback. The send path additionally writes `core!!.u!!.loginObject!!.isNotEmpty()`. The prefill code calls `optString("name").toString()` and the like, although `optString` already returns a String, so the conversion does nothing.

The neighbouring Settings and EditEmail activities are getting the same treatment, so the intent is clearly project-wide: `core`, `u` and `function` are relied on as non-null, and `loginObject` as a non-null String. I need to confirm that in this file `core` is declared with a non-null type, probably lateinit, since it is only assigned in onCreate. I also need to confirm in Core and the user class that `u`, `function` and `loginObject` really are non-nullable. Otherwise dropping the assertions will not compile. If any of them is still nullable, that declaration has to change too, and that needs a look before I touch this class.

I am deliberately not reworking the view fields. `mName`, `mSurname`, `mEmail`, `mCell`, `mText` and `binding` keep their `!!`. They are nullable fields assigned through `findViewById` with runtime-resolved ids, and making them lateinit or non-null is a separate decision with its own risk. Limiting the edit to the core chain keeps behaviour identical and the scope obvious. Swapping `equals("clienti")` for `==` is tempting, but I am leaving it as it is. On a non-null String it behaves the same, and changing it adds nothing to this cleanup.

On edge cases, I keep the cell check untouched. It tests both `opt("cell") != null` and that the text is not the literal "null", so a JSON null still leaves the phone field empty. Removing `.toString()` after `optString` cannot change what is displayed, because the value is already the same String. The `userObjInfo` and `userObjContact` null checks stay, so a logged-in "clienti" user without those objects still gets editable fields. The "noresult" branch keeps leaving the busy state alone. Dropping the `!!` only matters if one of these members could actually be null at runtime. Before, that would have thrown at the assertion. Now the type system forbids it, which is why confirming the declarations matters.

Nothing else in this file needs to move with it beyond every `core!!` site. That covers onCreate, the invalid-email error, the sender block, the POST callbacks and URL, and the options-menu inflate and item check. A missed one would only leave a warning, not an error, so I will search the file for `!!.` after `core` to be sure.

A test should pin down that behaviour is unchanged. For a logged-in "clienti" user, name, surname and email are prefilled and disabled with the overlay background. The phone field stays empty when cell is JSON null and is filled otherwise. The sender block is added with type and id only when `loginObject` is non-empty. A failed send with an empty message shows the fallback text. A clean build without the unnecessary non-null assertion warnings on this class is also part of the check.